Native ads rendered by AdmobManager cannot show a star rating, and a bound text field crashes if its data is not already a String, such as a price or store value given as another type. Rating bars should display the ad's star rating, and text views should accept any value.

The binding code in AdmobManager sets each view visible and then dispatches on the view's type. A TextView takes its data through a hard cast to String, an empty string hides it, and an ImageView casts its data to Drawable. There is no branch for RatingBar, so a rating view gets nothing set on it. Any non-String value bound to a text view fails the cast at runtime.

I want to add a RatingBar branch that casts the data to Number and calls toFloat(). Casting to Number covers both Double and Float values, where a cast straight to Float would not. For text, I switch to toString(). A real String is unchanged, so the empty-string hiding check still works. One thing to check: RatingBar is a subclass of ProgressBar, not of TextView or ImageView, so no earlier branch catches it first. A test should confirm a Double rating shows on the RatingBar, a number bound to a TextView shows its string form, and an empty string still hides the view.